The map picker code refers to Google Maps types by unclear single-letter names such as maps.h, model.e_2, c_2 and q. This makes the marker-tap, drag and map-ready handlers hard to read and maintain. The references should use the real, readable Maps API type names, and behaviour should not change.

MarkerClickListener implements an interface named com.google.android.gms.maps.h, and its override a() takes a model.e_2. From how it is used, that is clearly the marker-click callback: it reads the position, title and snippet, passes them to controller.callback.onLocationSelected, and returns true to consume the tap. The same unclear names run through MapController and the other listeners. c_2 is really the map, q is the map-ready callback, d_2 is the bounds builder and b_2 is the camera update factory. So I am switching each reference to the descriptive type it stands for: GoogleMap.OnMarkerClickListener, Marker, GoogleMap, OnMapReadyCallback and the others.

I am only renaming types. The method names a(), b() and c() on Marker and the fields a and b on LatLng stay as they are, because they still need to match the library the project builds against. Renaming them too would break the calls. The test to pin down is that the project still compiles. After that, tapping a marker should still report the same title, snippet and coordinates and still return true, and a drag end should still re-place the pick marker.